The app is moving its shared base classes and utilities (Super, LogUtils, ToastUtils, base activities and dialogs, user and pay managers, the word-to-voice choice screen) out of the com.example.soundtransformer packages into the common ps.center.control library. The floating-window service still points at the app-local copies and at WordToVoiceChooseActivity, which this move takes away, so it will not build. The service should use the library versions and keep its current floating-window look and voice-effect behaviour. Existing users' saved effect lists must still load.

The service builds its floating panel by inflating R.layout.service_levitation once Settings.canDrawOverlays allows it. It then fills a SoundAdapter from a JSON list stored under "window_one_list" in SPUtils. Each array element goes through fastjson's JSONObject, back to a string, and then Gson turns it into a WordToVoiceChooseActivity.SettingModel. When an item is clicked, the service casts the adapter entry to that same SettingModel and copies code1 and the other codes for the next strtPlay. The service also uses Super, LogUtils and ToastUtils from the app's own base and utils packages.

The move into ps.center.control removes those app-local classes and the old activity, so every reference here has to follow. Super, LogUtils and ToastUtils now resolve from ps.center.control.utils, and the model type becomes Word2VoiceChooseActivity.SettingModel from ps.center.control.ui.word2voice. These are package and name swaps only. As long as the library classes keep the same members, none of the call sites need new logic. I still need to check that the library's LogUtils and ToastUtils expose the static methods this service calls.

The layout needs the most care. The library may bring its own screens and layouts, and service_levitation is probably one of the names it could take over. The other changed screens are moving to "_old" layouts (activity_diy_voice_old, item_word_to_voice_old), and I do the same here by inflating service_levitation_old. That keeps the service's existing view ids, such as iv_fins_service and ll_start_music, valid. The alternative would be to adapt the service to whatever the library's service_levitation contains, but that is a UI rework this migration should not include. I need to confirm the _old layout carries every id the service looks up, or findViewById will return null at runtime.

SettingModel is the edge case with real consequences. The data under "window_one_list" was written with the old class's field names. Gson maps by field name, not by class name, so the saved lists keep loading only if the library's SettingModel has the same fields: code1, icon, title and the rest. The new SoundAdapter reads item.icon and item.title, which suggests those fields exist, but I should compare the full field set. One more concern is that icon looks like a drawable resource id. A stored id may not point at the same drawable across builds if resources change, and that is worth noting. Empty storage, meaning "" or "[]", still skips parsing and leaves an empty list.

Other places change as well. SoundAdapter has to become generic over the library SettingModel so the adapter's data type matches the cast in the click listener. The DIY voice activity and the other screens change their imports too. Code that reads VIP status moves from UserManager.userInfo.isVip to userInfo.data.isVip. Any remaining imports of the old base, manager and utils packages need a project-wide search.

A test should write a JSON array in the old format to "window_one_list", start the service with overlay permission granted, and check three things. The panel inflates without missing views. The list shows the same titles and icons as before. Clicking an entry sets code1 from that entry. A second case should cover empty storage and confirm the list is empty without a crash.